Connecting the debug print stream to a database through a JNDI data source fails when the data source's concrete class inherits its getConnection methods rather than declaring them itself. Logging should connect to any such data source, with or without a user and password.

Today, after the JNDI lookup, the writer calls getConnection reflectively through getDeclaredMethod on the data source's runtime class. It calls the no-argument form when cUser is null, and the two-String form with cUser and cPassw otherwise. getDeclaredMethod only sees methods declared directly on that exact class. A pooled or wrapped data source whose getConnection comes from a superclass therefore throws NoSuchMethodException, and no connection is made.

I'll use getMethod instead. It finds public methods including inherited ones, which is what getConnection is on a data source. I'm not adding a cast to javax.sql.DataSource, since the reflective style is probably there on purpose to avoid that dependency. I'll correct the comment to match. Both branches need the same switch. A test should look up a data source subclass that only inherits getConnection and check that a connection comes back in both the user and no-user paths.